When a screen needs a person who isn't in the local people store yet, the lookup just returns null and nothing else happens. Unless some unrelated sync happens to bring that person in, the screen keeps showing a blank or placeholder. I want a lookup with a context to trigger a fetch of the missing person from the server. The fetch should happen only once per person, not every time the UI redraws. Callers can then refresh when the person-service broadcast says the person has been stored. Clearing captured data should let people be fetched again.

Today `getUser(uuid, context)` in the person manager only reads from the in-memory `people()` map. It returns null for anyone not stored, and the context argument is ignored. Nothing in that path ever asks the server for the missing person, so a screen that shows a person from an incoming message or list row can stay empty indefinitely. The doc comment already says "not (yet) stored", so the intent is that the person arrives later. What's missing is the request that makes that happen.

I'll keep the method non-blocking and still return null. If the person is absent and a context is present, I post a `PersonFetch` for that single UUID onto the `SingleThreadDispatcher`. The synchroniser comes from `PersonSynchroniserImpl.getInstance`, wired with the `CTPSyncService` singleton, the dispatcher, this manager as the store, and the app's user details store. The host name, cred provider and user details store come from `EngageApp`. Fetching synchronously would block the UI thread, and pre-fetching everyone is wasteful, so I fetch only on demand. Callers probably already listen for the person_service broadcast; that still needs a look. The `getApplicationContext()` cast to `EngageApp` assumes the application class is always that type.

Views call `getUser` repeatedly during binding, so I need dedup. I'm adding an `asked` set and only posting when `asked.add(uuid)` returns true. The method is synchronized, so that check-and-add is consistent. One edge case: a fetch that fails or finds nobody won't be retried in this session. That seems acceptable given the `unknownUsers` set already exists. `deleteCapturedData` must clear `asked` as well, or people will never be re-fetched after a logout or reset. A null context keeps the old pure-lookup behaviour.

Tests should cover these cases. One lookup of an unknown UUID posts exactly one fetch, and a repeated lookup posts none. A stored person posts nothing. A null context posts nothing. After `deleteCapturedData` a new fetch is posted.